Several screens, including the main screen, read the stored "userID" preference through PrefsUtils.getString2 instead of the regular PrefsUtils.getString accessor. Every screen should read the user id the same way, so the id in web links, request parameters and logs stays consistent.

In the main activity, onCreate logs the id with PrefsUtils.getString2(x.app(), "userID"). The click handler builds the completeStep1 WebActivity link by appending PrefsUtils.getString2(...) as the userId query parameter. The same pattern appears in other activities and fragments, in web links and in userId request parameters. Two accessors for one key is a maintenance hazard: if they ever differ in how they read or default, screens disagree about who the user is. I'm standardising on getString rather than keeping a wrapper or adding another helper, because getString is the plain accessor the rest of PrefsUtils already centres on.

The edge case is a missing key. I still need to check what getString returns then, null or an empty string, and whether getString2 returned something different. Otherwise links could start carrying "null" where they used not to. I also need to find every remaining getString2 caller before deciding whether getString2 itself can go. A test should store a known userID and check that the logged value and the built link end with exactly that id.